The sport-injuries repository still gets its record type from `statsHelper`, which no longer fits how the rest of the module keys daily records. The query and the save path should use the same current-zone-offset value that other repositories already use.

`getLatestInjury` can also return null today, so every caller has to null-check. It should always return an item, with a recognisable placeholder when nothing is stored before `endTime`.

Today `getSportsInjuries` and the save path each call `statsHelper.getRecordType()` and pass the result to `DailyRecordDaoUtils.getLimitedDataRecord` and `syncSource.saveSportsInjuries`. Both calls have to move to `DayStartUtils.getCurrentZoneOffsetSeconds()`, the helper `HomeDataRepository` already uses for its zone offset. I change them together on purpose. If only one side moved, records written under one key would not be found by the query under the other.

I keep the `running_injury_assessment` key and the pass-through of `limit` and `reverse` as they are. One thing still needs a look: whether the offset can differ between save time and read time, for example after a time-zone change. That would affect which records a later query returns.

For `getLatestInjury`, I change the return type from `SportsInjuriesItem?` to non-null and read through `localSource.getRecentOneData` instead of `getLatestItem`, still bounded by `endTime`. When nothing is found it returns `SportsInjuriesItem(-1L, 0, -1, 0, 0)`.

A sentinel keeps the nullable cast and elvis inside the repository, so callers stop branching on null. The cost is that callers must recognise the -1 fields as "no data". Any caller that currently checks for null probably needs to compare against the sentinel instead. The interface that `getLatestInjury` overrides does not have to drop its nullable return type, since Kotlin allows a non-null override of a nullable return type.

Tests should cover three things:
- An empty local store returns the sentinel with those exact field values.
- A stored item before `endTime` comes back unchanged.
- A record saved through the sync path is found again by `getSportsInjuries` under the same zone-offset value.